The transfer-out-to-card screen casts every fastjson `parseObject` result to its target type, even though those calls already return the right type through the generic type reference. The same redundant casts appear in many other classes across the codebase. They add noise, make the conversions harder to read, and hide the real type flow. The goal is to drop these unneeded casts so that the conversion code reads cleanly. Behaviour must stay exactly the same, including the logging when a conversion fails.

In `FundTransferOutToCardFragment`, the two request builders serialize `selectedBankCard` to a JSON string. They then rebuild it with `JSONObject.parseObject(data0, new BankCardTypeReference2(this), new Feature[0])` or with `BankCardTypeReference`, and cast the result to `BankCardForTransferOut`. A third path does the same with `BankCardPbTypeReference` and a cast to `BankCardForTransferOutPB`, inside a try/catch that only logs the exception message. The `parseObject` overload that takes a type reference is generic, so its return type comes from the reference's type argument. That makes the explicit casts redundant. They are probably leftovers from code that was written without generics in mind.

The fix is simply to delete the casts. I won't introduce a helper or change the type references, because the goal is readability with no change in behaviour. This only compiles cleanly if each reference class is parameterized with the field's type or a subtype of it: `BankCardForTransferOut` for the first two and `BankCardForTransferOutPB` for the third. I still need to check that in the reference class declarations. If one is declared with a broader type, removing its cast would cause a compile error rather than a silent change. The following assignments to `applyTime`, `instLogUrl` and `quotaAmount` stay as they are. The catch block around the PB conversion keeps swallowing and logging failures as it does now.

The same cleanup goes into the other classes. Those include the dynamic-layout blocks that cast `this.model` to `HomeDynamicModel` when `AbstractBlock` is already typed with it, the `ViewParam` and `ViewPageData` parses, `JsonHelper.parseObject`, and the verify listener. No new tests are needed beyond a successful compile and the existing tests. A conversion test could check that the rebuilt request card keeps its fields and has the three cleared fields null.